The comment like/dislike helper does not read or build cleanly. Every remote call (like, dislike, cancel like, cancel dislike, delete) is wired with short, unclear method and class names such as `.b(...)`, `.a(...)`, `rx.b.b` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the RxJava 1 and EventBus API the rest of the app uses. The author check in the action sheet also calls an account accessor that the project is moving away from. The helper should use the real API names and compile, and it should behave as it does now.

Right now each remote operation in `CommentLikeManager` calls the API, chains two scheduler calls and subscribes with a success action and an error action. The success action calls `callback.onDone()`, or for delete posts a `CommentDeleteEvent`. The error action calls `AppInitializer.handleError`. The order of the calls makes the intent clear: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. But every name in the chain is a short letter form that RxJava 1 probably does not expose under those names, and the same goes for the EventBus call. So the class probably does not compile against the real libraries, and anyone reading it has to guess what each call does.

The fix is to write out the names. Reading across the related call sites confirms the mapping. `NotifyAdapter` and `SocialLoginHelper` chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they post events with `EventBus.getDefault().post(...)`. The `rx.b.b<T>` anonymous classes each implement a single `call(T)`, which is `rx.functions.Action1<T>`. I am mapping each call site one for one. I am not restructuring anything, so threading, callback timing and error routing all stay the same.

I considered adding imports and using short names, as `NotifyAdapter` does. I am keeping fully qualified names here, like `rx.schedulers.Schedulers.io()`, because the existing code already spells the packages out inline, and this keeps the change inside the method bodies without touching the import block. I also ruled out moving to lambdas or a newer Rx version. That would be a behaviour-neutral rewrite that is much larger than what is needed, and it would not line up with the neighbouring files, which keep `Action1` and `Subscriber`.

The author check in the action sheet compares `AppProvider.getAccountManager().getMid()` with `comment.mid`. Elsewhere the provider's account manager is being read through `getMemberId()`. The wrapper `AccountManager.getMid()` now delegates to `AppProvider.getAccountManager().getMemberId()`, and `NotifyAdapter` and `refreshUser` use it too. I am switching this comparison to `getMemberId()`. The comparison is still a plain `==` on the id, so the author gets the delete item (id 9) and everyone else gets the report item (id 12). Exactly one of the two is always listed, which the existing comment there requires.

There are a few edge cases to keep in place. On failure, only `handleError` runs. `callback.onDone()` must not fire, and for delete no event is posted. The existing comment states that the delete event goes out only after the server accepts. `callback` is annotated `@Nonnull` and is called without a check, which I am not changing. Because `observeOn` stays on the main thread, `onDone` and the event post still arrive on the UI thread. The same kind of rename is going on in `NotifyAdapter`, `SocialLoginHelper` and `AccountManager` at the same time. Other callers of these Rx chains or of the old account accessor probably need the same treatment, and I still need to check them.

A test should pin down several things. A successful like, dislike, cancel like or cancel dislike invokes the callback exactly once, and a failing one never invokes it but routes the throwable to `handleError`. A successful delete posts one `CommentDeleteEvent` carrying the comment id, and a failed delete posts nothing. The action sheet shows delete when `getMemberId()` equals `comment.mid` and report otherwise. With test schedulers substituted for IO and main thread, the test can also confirm that the work is subscribed on the IO scheduler and delivered on the main one.